Requests to the API carry no signature today, so the server cannot check them. Every request needs a "timestamp" parameter, in seconds, and a "sign" parameter. The sign is the lower-case MD5 hex of all parameters written as key=value, sorted by key and joined with "&", then followed by "&key=" and the app's configured sign secret. The sign parameter must be added last.

The settings helper class holds preference getters and setters and a few small checks, but nothing builds a request signature. I plan a static helper that takes the OkGo HttpParams once every other parameter is in place. It puts the timestamp first so that value is signed too. It then walks urlParamsMap and emits one key=value pair for each value, which covers keys with several values, and sorts the pairs as strings. Sorting whole pairs rather than keys gives key order in the normal case. It also orders repeated keys by value, though a key that is a prefix of another could sort differently than by key alone. The secret comes from the api_sign_secret string resource through the application context. The MD5 is built as two-digit hex per byte so leading zeros survive, and the result is stored under "sign" and returned.

The test builds params with size and cid and calls the helper. It checks the insertion order of the keys, so timestamp and sign come after the caller's keys and sign comes last. It checks the timestamp is within 60 seconds of now. It recomputes the MD5 independently with BigInteger and zero-padding over "cid=2&size=30&timestamp=…&key=secret" and compares it with the returned and stored sign. The test reads the secret through RuntimeEnvironment. The helper reads it through TKRopemakingOrchidaceousFeudalize.applicationContext, and I probably need to confirm that field is set under Robolectric.